When the operator outbound graph has no queue performance data, its empty placeholder points are labelled "Contacted" and "Not Contacted". Other parts of the product probably use "Contact" and "No Contact". The empty state should use the same labels as the populated graph, so the legend doesn't change when data arrives.

In OperatorRealTimeService, when lstQueuePerformance is empty, the code logs that the call direction record is empty. It then builds three zero-valued GraphDataPointModel entries: "Dialed" with arrow_outward, "Contacted" with phone, and "Not Contacted" with call_end. After that it sets status 0, message "OK" and the outbound detail text. The frontend probably matches on these label strings or shows them directly. If the populated path uses different wording, the legend or lookups can drift. I'd rather rename just the two labels than add a shared constant, because the change stays small. The icons, zero values and status fields stay the same.

ACDRealTimeService has the same empty-state block and needs the same rename, or the two dashboards will disagree. I still need to check that the non-empty path and any frontend key lookups use "Contact" and "No Contact". A test should give an empty list and assert the three labels in order, with value 0.0.